The game-upload screen no longer builds against the rest of the app. It still imports a settings manager, a base fragment, a keyboard helper and an intent factory from places or under names that the project has since moved or renamed. It also refers to Rx and HTTP types through short, unclear names such as b, b0 and v. I want it to compile against the app's current libraries and helpers. The label dialog, the keyboard behaviour, the apk picker and the JSON submission must keep working as they do now. The rest of the app is being moved the same way.

Right now this fragment builds only against packages that are gone. It imports SettingsManager from com.gh.common.manager and BaseFragment from com.gh.gamecenter.base, and it uses a keyboard helper under lib.utils.keyboard. Its two disposables are typed as an unclear h.a.w.b. The submission body is built with b0.create and v.d, names I can't read meaning from. From how they are used, they are the RxJava Disposable, OkHttp's RequestBody.create and MediaType.parse. Other files in the project are being moved onto com.gh.common.settings, com.gh.base.fragment, io.reactivex, okhttp3 and com.fenvifen.utils.Util_System_Keyboard, and this one has to follow.

Most of the work is a straight rename. The imports and the two disposable fields get the real types. The JSON body keeps the "application/json" media type and the GsonUtils.toJson(params) payload, so the server sees the same request. The apk picker keeps request code 103 and the true flag. Only the factory name changes, to CleanApkActivity.newIntentWithChoice, which I should confirm takes a Context and a Boolean.

The base fragment is generic in its new package. Java subclasses can extend it raw, but Kotlin needs a type argument. This fragment doesn't seem to use the parameter for anything, so BaseFragment<Any> is the least intrusive choice. I still need to check that mBaseHandler, which the label dialog uses for its 300 ms delayed keyboard request, is still provided by the new base class.

The keyboard calls need care, because the helper offers the same actions under several names. For the confirm button I'll use hideSoftInput(context, input), which now accepts any View. For the dismiss listener I'll use hideKeyboard(activity), the activity form that the helper's other activity variants forward to. For the delayed show, the existing showSoftInput2 takes an EditText. The dialog input is presumably an EditText, since the old code calls setSelection and reads text.length on it, so that call fits without a cast. The 300 ms delay stays, because showing the keyboard before the dialog window attaches may not open it.

HighlightTextUtils.createLengthFilter probably returns a nullable InputFilter when seen from Kotlin. A typed arrayOf<InputFilter> won't accept that, so I'll assert non-null with !!. The trade-off is a crash at dialog time if it ever returns null, instead of silently missing the 6-character cap. That's acceptable for a helper that always builds a filter.

There are also two small GridLayoutManager subclasses whose canScrollVertically returns false. They take a context, a span count and an unused fragment argument, and are nested inside the fragment. Their names are unclear, but something probably constructs them by those names, most likely the screenshot and label grids. Nested classes keep that reference working without reshaping onViewCreated. I'll look for every reference before settling on this. Tests should check that the fragment compiles and that confirming a label hides the keyboard. They should also check that dismissing the dialog hides the keyboard for the activity, and that the input rejects a seventh character. The submitted body should carry the application/json type, and both grid managers should report no vertical scrolling.